The sun/moon altitude graph crashes when it is drawn before the adapter has given it its lists of positions, because the drawing code assumes those lists are never empty. It should draw nothing for an empty list and simply wait for the data.

Right now the curve-drawing method in SunMoonGraph reads list.get(0).position.altitude straight away to anchor the curve at x = 0, and a comment states that the list must be non-empty. drawShade also calls list.get(0) for its first event before it resets shadePath. If the view is drawn before the adapter assigns its lists, both calls fail on an empty list. I suspect the lists begin empty and are filled in later, so an early onDraw is a normal case, not a bug in the caller.

The smallest fix is an early return in each method when the list is empty. That leaves the canvas blank for that layer, and I won't need to invent a starting altitude. I'll change the curve comment to say an empty list draws nothing. The shared paths are reset only after the check, so whatever is in them stays there, but the return happens before they are drawn. A test should draw with empty lists and show that nothing throws.